The server:version placeholder returns the literal text "1.20.1" written straight into the placeholder table. Outside that table nothing ties the value to the project, so it can drift from the rest of the mod when versions move. The version should come from one shared place.

In Placeholders, the "server:version" entry returns a fixed string through text(c, "1.20.1"). The comment above it already says this value is constant and not read from the running server. Unlike uptime or motd, it never touches server(c). The literal is the problem. Nothing ties it to the rest of the project, so bumping the target version means someone has to remember this one line.

I could read the version from the running server instead. That would change behaviour, though, and the comment records that it is meant to be constant. So I'll point the placeholder at a shared constant, SPLConstants.MINECRAFT_VERSION, and add the import. Whether that constant exists and still holds "1.20.1" needs a check, so the output stays the same. A test should confirm that resolving server:version returns the same string as the constant. It should also confirm this works when server(c) is null, since this entry never calls it.